The alignment launcher and the client settings dialog carry leftover clutter. There is a Sync object created and then dropped in the server branch, and an empty spacer string is glued into the log messages. The dialog also has a duplicated gap-penalty assignment, an unused local flag, a stray double semicolon and a needless new String. The code should be tidied so that it says only what it does, with no change in behaviour or output.

In run(), case 1 (alignment at the ValreFen server) starts with a bare new Sync() whose result is never stored or used. The Client thread and cancel dialog that follow work without it, unless the Sync constructor has side effects, which I still need to check. Case 2 declares spacer as an empty string and appends it twice to "Launching alignment thread . . .", "Alignment started on " and "Alignment thread terminated on ". Because spacer is always "", the printed text is identical without it. I'm dropping the variable entirely. Giving it a meaning would be the other option, but nothing suggests any padding was ever wanted. The localSync used by the local aligner stays as it is.

In the settings dialog, job.gpen is parsed from inp_GapPenalty twice in a row. One assignment goes, and the gap penalty still gets set once. The assigned flag in actionPerformed is unused. I'm also fixing the double semicolon after gridLayoutBottom and replacing new String("ValreFen Client") with the literal. A check should confirm that console output for a local run is byte-for-byte unchanged and that the job still carries the entered gap penalty.